When a move hint is drawn a second time on an empty cell, a phantom tile appears there, because the cell's earlier hint mark is read as if a piece stood on it. Hinted empty cells should stay visibly empty however often hints are redrawn, in both game modes.

The hint drawing in DiceUtils, and in PlayerVsCpu, decides whether to paint a tile with `board[i] != 0`. After the first hint, an empty cell holds a mark of 100, so a second hint on that cell passes the check. The tens digit of 100 gives player 0, so a tile is painted where there is none. Comparing `board[i] % 100` with zero ignores the hint mark but keeps real tiles, whose values sit below 100. That is less risky than clearing marks before every redraw, which the click handling in Board relies on: it expects an empty destination to read 300. The comment there still says 200, so it needs rewording.

In BoardTest I want a test that calls `DrawHint(7, …, true)` twice. It should read the Robolectric shadow of the private `boardCanvas` and check that the second call adds nothing to the text history. It should also check that `board[7]` is 100 afterwards, so the mark is neither lost nor stacked. This needs the `Canvas` import, and I should confirm that cell 7 is empty in the test setup.